When a web page asks for an image or video and the user dismisses the Camera/Gallery chooser dialog without picking an option, the page's file-chooser callback is never answered. The page can then hang waiting, and later uploads probably stop working. Dismissing the chooser should count as an empty selection, the same as cancelling the camera.

In the activity's onShowFileChooser, an "image" or "video" accept type opens an AlertDialog offering Camera or Gallery. The click listener routes to capture or storage. The result then reaches mFilePathCallback through onActivityResult, and a cancelled capture already delivers an empty array. If the dialog is cancelled by back or an outside tap, no listener runs, so mFilePathCallback keeps a pending callback that WebView never hears back from. The fix is an OnCancelListener on each builder that passes an empty Uri array and clears mFilePathCallback. I'm using cancel rather than dismiss because dismiss also fires after an item is chosen. That would answer the callback before the camera or gallery returns. WebViewFragment has the same two dialogs and needs the same listener.

The test extends the existing chooser sequence in the activity test. It requests "image/jpeg", cancels the latest ShadowAlertDialog, and idles the main looper so the cancel message is handled. It resets picked[0] to null beforehand, so the empty-array assertion can only pass if the cancel path actually invoked the callback.